The property list search fragment no longer builds against the current search base class and the observable used for the properties list. Its call sites need updating so the fragment compiles again, and its searching indicator and result updates must behave exactly as they do now.

Right now performSearch calls setSearching(true) before calling viewModel.search. The completion callback returns early if the fragment is no longer added; otherwise it calls setSearching(false). The properties subscription is made with observe(handler = ...). The search base class probably exposes the searching state as a settable isSearching property now, so the setter call becomes an assignment. The named argument to observe has to match the parameter's current name, result. I could switch to a positional trailing lambda, which would avoid the name entirely. I'd rather keep the named argument, because it keeps the change small and matches how this call already reads.

The logic stays the same. The early return when the fragment isn't added still skips clearing the flag. The old propertyObserver is still disposed before re-subscribing, so only one subscription is live. The contact list search fragment and the dashboard search model need the same isSearching update. A test should check that isSearching is true while a search is running and false after the callback. It should also check that after a new query the adapter only receives values from the latest subscription.